The validation class has local names that break Java naming conventions. The parameter `pass_again` in `passAganValidete` uses snake_case, and the `Pattern` in `isPhoneFormat` is called `mPattren`, which is misspelled and carries a member-style prefix. Rename them so they read cleanly and satisfy style checks, without changing behaviour.

`passAganValidete` compares `pass` to `pass_again` and shows the "两次密码不一致" toast when they differ. `isPhoneFormat` compiles `^1\\d{10}$` into a local `mPattren` and matches the phone number against it. Both names break Java naming conventions. `pass_again` should be camelCase. `mPattren` uses the `m` prefix that conventionally marks member fields, and it misspells "pattern". I'm renaming them to `passAgain` and `pattern`.

Parameter and local names don't affect the method signature, so callers need no edits. I'll also leave the misspelled method and class names (`passAganValidete`, `Validetion`) alone. They are part of the public API, and renaming them would ripple into other files, which is beyond this cleanup. The comparisons, regex and toast text stay exactly as they are. No new test is needed. Any existing checks on mismatched passwords and on phone strings that do or don't match the regex should keep passing unchanged.